The panel image targets implement an interface with unclear names (P, a, b, C.d_2) instead of Picasso's own Target callbacks, so the panel banner cannot plug into the app's Picasso image loading. The banner should load through Picasso and show only when the flag is "1".

Right now ConditionalImageTarget implements P, whose callbacks are two overloads named a and one named b, and the loaded callback takes a C.d_2 argument. Those names are unclear, and the new launch screen (AnimatedPanelController) loads through com.squareup.picasso.Picasso, which accepts a com.squareup.picasso.Target. So I swap the imports for Picasso and Target and rename the callbacks to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. I keep the bodies as they are. The bitmap still goes into holder.banner, a null bitmap still leaves the panel's visibility alone, and the failure and prepare callbacks stay empty. A wrapper adapting P to Target would add a layer for no gain.

ImageTarget and RoundedBitmapTarget need the same switch. Picasso keeps its targets only weakly, so the controller has to hold bannerTarget strongly while the load runs, or the callback may never fire. A test should load through Picasso and check that the banner shows only when the flag is "1", that any other flag hides it, and that a null bitmap or a failed load leaves visibility as it was.